The content-rendering code in DetailArticleFragment uses local variable names that break Java conventions and are hard to follow. There is an upper-case `HTMLView` instance and an upper-case `BASE_URL` local that looks like a constant. There are cryptic names like `tN`, `tNr`, `t`, `tView` and `v`. There are also single-use temporaries, and the image URL is read from the JSON a second time right after being stored. I want these locals cleaned up so the method reads clearly and passes style checks. Rendering, ad insertion, gallery and network behaviour must stay exactly the same.

The article detail fragment builds its body by switching on each JSON element's type. For F_HTML it creates an HtmlView held in a local named `HTMLView`. It appends the Twitter widgets script, adds the view to detailContainer and registers the WebView with webViewManager. For text it picks one of several layouts by F_STYLE_B, F_STYLE_I or F_STYLE_BQ, and otherwise uses the plain Text, which also handles the mid-article ad. Each branch names its Text `tN` or `tNr`, copies getView() into a `tView` local, and passes that to addView. The image and video description case does the same with `t` and `v`. In executeLoadData the base URL sits in a local called `BASE_URL`.

None of this is a bug. The problem is readability and convention. An upper-case `HTMLView` reads like a type, and `BASE_URL` reads like a static constant when it is really a per-call value from appConfig.getBaseUrl(). The abbreviations say nothing about what they hold. The F_IMG case stores jsonObject.getString(F_SUB_CONTENT) in `imageUrl` and then calls getString again for setImage, which invites the two values drifting apart if someone edits one side.

The fix is to rename and inline, with no structural change. `HTMLView` becomes `htmlView`, `BASE_URL` becomes `baseUrl`, and every Text local becomes `text`. The `tView` and `v` temporaries disappear, so each branch passes `text.getView()` straight to addView. setImage takes the existing `imageUrl`. I considered a bigger refactor that merges the three styled branches into a style-to-layout lookup, since they differ only in the layout resource. I'm leaving that alone. The plain branch carries the ad-insertion logic, and keeping this change to pure renames makes review trivial and keeps behaviour obviously identical. That consolidation can come later.

Reusing the name `text` needs a scope check. The F_IMG_DES and F_VIDEO_DES cases sit directly in the switch body, where all cases share one scope, so a `text` declared there must not clash with another case-level `text`. The styled-text declarations are nested inside if/else blocks within their case. Java forbids an inner block from redeclaring a local that is still in scope from an enclosing block. The case-level `text` is declared textually after the nested ones, so it is not in scope at those points and there is no clash. I will compile to confirm. I also need to make sure the removed `View` locals were the only uses in these branches. `View viewAtPosition` in F_IMG stays, so the `View` import is still needed. The chained `.getView()` on the showHtml result stays as it is; it is a no-op, but I am leaving it untouched.

No other file changes. These are method locals, so nothing outside the method can refer to them. Any string search or lint suppression keyed on the old names is worth a quick look.

A test should pin down that a sample article renders the same sequence of views as before. That means an HTML fragment registered with webViewManager, bold, italic and blockquote layouts used for their styles, and a plain paragraph with the ad at the middle index. It should also confirm that an image view is built from the F_SUB_CONTENT URL and added to the gallery when hosted by DetailArticleActivity. For executeLoadData, it is enough to check that the Retrofit base URL still equals appConfig.getBaseUrl().